In AddAdActivity, the field that holds the chosen material's id is named materials_category_id. The category id actually lives in category_id, so the name is misleading. A reader mapping request keys can mix up the two ids. Rename it so the field matches what it stores and the key it is sent under.

AddAdActivity keeps two picker results. category_id holds the chosen material category and is sent as "materials_category_id". A field named materials_category_id holds mMaterialsAllList[options1].materials_id and is sent as "materials_id". The name matches the key of the other value, which invites someone to swap them when editing the request map. I rename the field to materials_id, the same name FragmentAddOrder already uses for this value. Then the property name, the list field it is read from and the request key all agree. I leave category_id alone, since changing it is not needed to remove the confusion.

The request map keys stay exactly the same, so the server sees no difference. Only two places use the field: the assignment in onOptionsSelect when mCurrentClick == 2, and the map entry. Both must be updated together. Other references in the file probably need a search to confirm there are none. A quick check should pin down that choosing a material still sends its materials_id under "materials_id".